The collection dialog's form is taller than the dialog, and when I scroll to the bottom the rating slider is still cut off, so I can't see or use it properly. Scrolling to the end of the form should show the rating slider whole. Rating is a main part of collecting a subject. Also, once a subject is already collected, changing its rating and confirming should update the page's button (for example "在看 ★8") to the new rating right away.

In `CollectionScreen` the form's `Column` uses `verticalScroll(rememberScrollState())` and then `heightIn(max = 420.dp)`. Modifiers apply outside-in, so the scroll container measures its content with unbounded height, but the inner `heightIn` caps that content at 420dp. Anything past that height is cut off, and the scroll range stops at 420dp too. The rating slider sits near the end, so it can never be reached in full. The fix is to swap the order: `heightIn(max = 420.dp).verticalScroll(...)`. That caps the viewport at 420dp and lets the scrollable content keep its natural height. I don't need a different layout. The 420dp limit and the spacing stay as they are.

The test in `CollectionTabTest` should prove the slider can be fully revealed, not just that it exists. I find the slider with the same `ProgressBarRangeInfo(8f, 0f..10f, 9)` matcher the flow already uses, scroll its scrollable ancestor well past the end with `ScrollBy`, and compare the node's `boundsInRoot` height with its unclipped `size` height, allowing half a pixel. Clipping would shrink `boundsInRoot`. I also want to pin the re-rating case. I reopen the dialog from "在看 ★8", set the rating to 6 with `SetProgress`, confirm, and wait for "在看 ★6" before going on to the existing cancel-collection steps. The code that refreshes the button after saving probably needs a look, to make sure the new rating really does show right away.